The app's screens each hard-code full endpoint addresses as string literals, and these disagree on host across screens. The password-retrieval screen's addresses also contain a doubled slash. Pointing the app at another server, or fixing one address, means hunting through many files. All request addresses should come from one shared place, so they stay consistent and change in a single edit.

In the retrieval activity, the "get code" button starts the countdown timer. It then calls getData with request code 1001 and a literal URL ending in a "//login/getAuthCode/" path, with the phone number appended. Submit posts the JSON body under code 1002 to a literal "//login/resetPassword" URL. Other screens (modify password, store orders, the cart screens, the profile fragment) repeat the same pattern with hosts that do not match. Copy-pasted literals are the root cause.

I'll point every call at shared entries in Constants.Url rather than adding per-class constants. A per-class field would fix neither the scattering nor the host drift. The request codes, methods and body building stay as they are. Only the address expression changes. Two things need care. The auth-code entry must end in a slash, because the phone number is appended directly. Whether the doubled slash survives in the shared value still needs a look. Retrieval's reset entry must not be confused with the merchant reset-password entry that the modify-password screen uses, which takes path segments. A test should check that the assembled auth-code URL and the retrieval reset URL come out exactly as the server expects.